When a GET request gets a non-200 response whose body is not JSON, such as an HTML 404 page, the error path fails while building its log entry. The caller should get null, as with a JSON error body, and the log should still show the response body.

On a non-200 status, `RequestGet` builds a `JSONObject` holding the status code, reason phrase and body, and logs it with `log.error`. The body always goes through `JSONObject.parseObject`. A JSON error like `{"error":"not found"}` parses fine. An HTML page does not, and fastjson probably throws a runtime parse exception that the `IOException | URISyntaxException` catch does not handle. So the call blows up instead of returning null, and the log line never gets written.

I plan to read the entity into a string once, then check it with `JSON.isValidObject`. If it passes, I parse it as before. If not, I store the raw text under "data". I prefer this to wrapping the parse in a try/catch because it says what I mean and still keeps structured JSON in the log. Edge cases: a missing entity gives a null body, which I expect to fail the check and be stored as null. A JSON array body is not a valid object, so it would be logged as text. The test should add a 404 endpoint that returns HTML and assert that `getObject` returns null. The existing JSON 404 case must keep returning null.